On KitKat and later, showing the floating window goes ahead even when the overlay permission has not been granted. The permission is only checked and logged after the window is added. The service should check first and skip showing the window when permission is missing.

Right now showFloatWindow builds the layout params, removes phoneInfoView if it is already showing, and calls windowManager.addView. Only after that, on SDK_INT >= KITKAT, does it call hasFloatWindowPermission(this) and print whether the permission is present. The check has no effect on what happens, because addView has already run. Without the permission that call probably fails, or at least does nothing useful. So the check is in the wrong place and does not guard anything.

I'll move the version-gated permission check to the top of the method. When permission is missing, it logs the existing message and returns early, before createLayoutParams, the removeView of a showing view, or addView. On KitKat and above with permission, it logs as before and carries on unchanged. Below KitKat the method still skips the check. A test should pin down that with permission denied on KitKat or later, nothing is added to or removed from the window manager.